Several list click handlers in the app carry casts and locals that add nothing, such as casting what an adapter's `getItem` returns back to `Show`, `Channel` or `Device`. This noise hides the real logic and draws IDE warnings. The code should be cleaner with no change in behaviour.

In `ChannelListFragment`, the `onItemClick` handler casts `mShowAdapter.getItem(position)` to `Show` and `mChannelAdapter.getItem(position)` to `Channel`. The adapters are probably declared with those element types, so `getItem` already returns the right type and the casts are redundant. I'll drop them and leave the tablet highlighting, `openShowDetail` and `mListener.onChannelSelected` paths as they are. The one risk is an adapter that is raw or typed too loosely. In that case `getItem` returns `Object` and dropping the cast breaks the build, so I need to check each adapter's declared type first. I don't want to retype the adapters just to satisfy this.

The same pattern shows up in `TVShowListFragment` and `DevicesListActivity`, so I'll clean those up too. I'll also fix other small redundancies nearby: a lambda that captures a needless `activity` copy of `this`, a temporary before a `return`, and unused HLS playlist locals and their import. The main check is that everything compiles. After that, tapping a show should still open its detail and tapping a channel should still notify the listener.